The listener that picks a media access URL after a service access request keeps a string it receives at construction and passes along to every URL selection call. That string is called "tag", which suggests a logging label. It actually appears to identify the playback session the request belongs to. Anyone reading the bandwidth fallback logic has to trace callers to learn what the value means. The field and constructor parameter should have a name that says it is a session identifier. Nothing about how URLs or bandwidth levels are chosen should change.

Right now ServiceAccessListener stores five things from its constructor: the MediaUtil instance, a serviceId, a MediaUtil$MediaUrlFetchListener, a NetworkUtil.Connectivity, and a String called tag. In the result handler it switches on the current connection type and calls mediaUtil.selectAccessUrl with the access list, a bandwidth string ("50", "200" or "500"), "0", the fetch listener and tag. It falls back to lower bandwidths when a call returns null and records a bandwidthLevel on sessionData's instance. The value in tag is never read in this class except to be forwarded into each of those selectAccessUrl calls.

The problem is only the name. "tag" reads like a log label, but the value travels with the fetch listener into URL selection. It probably ties the selected URL back to a particular playback session on the MediaUtil side, which is something I still want to confirm by looking at selectAccessUrl. If that holds, a reader of the 2G/3G/4G/Wi-Fi fallback chain gets no hint of what the value is for. I am renaming the field and the constructor parameter to sessionKey and updating every forwarding call to use it.

I considered leaving the field alone and adding a comment, but there are nine call sites in the switch that all say this.tag. A comment on the declaration would not help someone reading the middle of the 4G branch. I also thought about renaming the matching parameter of selectAccessUrl in MediaUtil at the same time. That parameter name is not visible from here, so it needs a look, but it is a separate change. This class works the same whatever MediaUtil calls its parameter.

For callers, the constructor keeps its arity, parameter order and types, so every new ServiceAccessListener(...) call compiles unchanged. Java does not bind arguments by name. The field has no access modifier, so it is package-private, and any class in the same package that reads listener.tag directly would break. I need to search the package for such reads before settling on this. If any exist, they have to be renamed too. The value itself is passed through untouched, so a null or empty string behaves exactly as it did before.

Nothing else in the method moves. The bandwidth thresholds, the order of fallbacks, and the bandwidthLevel assignments stay as they are. That includes the existing habit of setting the level before checking whether the URL came back null. The 2G branch still makes a single "50" call with level 0. The 3G branch still tries "200" and then "50". The 4G and Wi-Fi branches still go "500", "200", "50". 4G starts at level 3 and Wi-Fi at level 2, and both drop to 1 and then 0.

A test should pin down that the rename is purely cosmetic. Build the listener with a known string and a MediaUtil double that records its arguments, and drive each connectivity type. Stub the double to return null for the higher bandwidths so the fallbacks run. Then assert that every recorded selectAccessUrl call received exactly the string given to the constructor. The test should also check that the bandwidth arguments and the final bandwidthLevel match what each branch produces today.